RecordActivity no longer builds against the updated wallet and database APIs. The wallet is now reached through a single WalletManager instance rather than a static getWallet() returning a Wallet model. Accounts are identified by their key pair's address instead of a serialized account id. The reward DAO methods have been renamed. The record screen still needs to show reward totals, invite count and reward history, plus available and locked transaction records, for the current account. It should do so on the new API, matching how other screens now identify the account.

At present RecordActivity calls WalletManager.getWallet() to get a Wallet model. It identifies the current account by getCurrentAccount().getAccountId().toByteArray(). That happens in two places: the background runnable that loads reward stats and records, and the transaction-record loader, which also reads getWalletStore().getHeight(). Neither getWallet() nor the Wallet model import fits the updated core any more. The other screens moving in step (TransferActivity, NewDigFragment, AboutActivity) all identify the account by getCurrentAccount().getKeyPair().getAddress(). I'll do the same here so the reward and transaction lookups are keyed the same way as everywhere else.

In both places I'll switch to WalletManager.getInstance(). In the loader, the local variable becomes a WalletManager, so getCurrentAccount() and getWalletStore().getHeight() are still reached through it. The Wallet import goes away. On the RewardDao side I'll rename the calls: getRewardStats becomes getRewardTotals, getInviteCount becomes getRewardCount, and getRewardRecords becomes getRewards. For records, the old code did a raw (List) cast. I'll copy the result into a new ArrayList<RewardBean> instead, so bindRecords gets a mutable list of the right type rather than an unchecked view. This assumes getRewards returns a collection of RewardBean or a subtype, and the ArrayList import needs checking. One thing still needs a look: getRewardCount is used for the invite count (人数). I should confirm it really counts invited people and not reward events. Otherwise the invite label silently shows the wrong number, because amount[0] already feeds the reward count (次数).

A test should seed rewards and transactions under the current key-pair address. It should then check that the invite count, reward count and record list match. It should also check that transactions above the wallet height still come out as locked.